Tapping a guide overlay on the preview screen (add device, fish-eye, fish-eye gesture, playback, scrollbar, zoom, mini video, music player, video scale mode) should dismiss it and remember that the user has seen it. Today the click handling goes through guide helpers whose behaviour does not clearly match that: the name says "show", and the fish-eye guides use two different helpers. Each guide should appear only until the user has seen it, then stay hidden on later visits. The fish-eye guide and its gesture guide should follow the same rule.

In the big click handler of PreviewActivity, every guide view id (Y7, j8, e8, r8, tb, z8, l8, p8, t8) calls showGuide with the guide's preference key, true and a view. The fish-eye branch also calls a two-argument markGuideShown for the gesture guide. Some branches then add side effects: addDeviceGuidePending is cleared, or the feature bar scrolls to feature 13 when it is visible, the cloud feature is on and featureController is not null. On the display side, the fish-eye branch near the layout code calls showGuideIfNeeded for the fish guide and showGestureGuide for the gesture guide. So the fish-eye guides use two different helpers to show, and a helper named "show" to dismiss.

What a click on a guide has to do is simple. It stores the key as seen and hides the view. Judging by the existing checks, the guides read the key with true as the default for "not seen yet", so seen means writing false. I will add markGuideShown(key, hide, view). It puts false under the key with SPUtils.putBoolean and, when hide is set, sets the view to GONE through TPViewUtils.setVisibility. I also add a two-argument overload that always hides, because the fish guide branch already calls that form. I still need to check that this does not clash with any markGuideShown already in the class or in BasePreviewActivity. Every click branch then switches from showGuide to markGuideShown with the same key and view. I keep the key strings exactly as they are, because stored preferences depend on them.

For display I want one rule: show the view only if the key is still true. I will add showGuideOnce(key, view). It returns false when the view is null, otherwise it reads the key with a default of true, makes the view VISIBLE if so, and returns whether it did. Both fish-eye guides use it, so I no longer need the separate showGuideIfNeeded and showGestureGuide paths there. I could instead make showGuide decide both ways from its boolean. But a method called "show" that writes "seen" and hides is exactly the confusion I want to remove, so separate verbs are clearer. Whether showGuide, showGuideIfNeeded and showGestureGuide still have other callers needs a look before I drop or keep them.

I also add saveBooleanPref as the write counterpart to getBooleanPref for screen settings. That keeps those writes from mixing with the guide helpers. I should confirm that getBooleanPref reads through SPUtils with the same file.

Edge cases. The fish guide views can be null, and showGuideOnce covers that by returning false without touching anything. markGuideShown passes the view straight to TPViewUtils.setVisibility, so I need to check that it tolerates null. When both fish-eye keys are unset, both guides become visible together, since the return value of the first call is not used to hold back the second. Tapping the fish guide marks both keys and hides both views, so the gesture guide does not come back on its own. The finger-motor guide (n8) stores bits in an int and stays as it is.

A test should pin down the following. With an unset key, showGuideOnce makes the view visible and returns true. After the matching click, the key reads false and the view is GONE. A later showGuideOnce leaves the view hidden and returns false. A null view returns false without error. Tapping j8 sets both spk_preview_fish_guide and spk_preview_fish_gesture_guide to false. The scroll-to-feature and addDeviceGuidePending side effects still happen after their clicks.